Two things are wrong on the works list. Sharing a recording from a context that is not an activity, such as the application, does not reliably open the share chooser, so any code path that shares without an activity at hand breaks. Separately, if the last remaining work is deleted while the loading overlay is still fading out, the list ends up blank instead of showing the "暂无数据" empty state. Both sharing from any context and a dependable empty state are wanted.

In FileUtil.shareFile the share intent already gets FLAG_ACTIVITY_NEW_TASK, and a comment says this is so a non-activity context can start the chooser. But the intent actually started is the one returned by Intent.createChooser, and createChooser does not copy that flag from its target. Starting it from the application context therefore lacks NEW_TASK. I will add the flag to the chooser intent itself rather than trying to start the target intent directly, because users still need the chooser. The existing test shares from the activity, so I will extend it: call shareFile with app and the record's path, then check that the application's next started activity has action ACTION_CHOOSER.

The empty-state bug is a race with the overlay's fade-out. When the works refresh hides the loading overlay with an animation, and a delete empties the list before that animation ends, the "暂无数据" overlay is probably made visible first and then hidden again when the stale fade completes. The fix belongs in the works page's overlay handling. Showing the empty state should probably cancel or override a running fade, or the fade's end should not hide an overlay that has since been asked to show. I still need to look at exactly where the visibility is set.

The test has to catch this timing. I will save a kept work, post VoiceWorksUpdateEvent, idle, and open the sheet. Then I call ShadowChoreographer.setPaused(true) so frames follow the clock and the fade is still running. I post another update, press base_voice_delete, idle past the fade in two steps, and assert that loading() is VISIBLE.